The call helpers that wrap Retrofit `Call`s in coroutines no longer fit the code around them. Request URL and method are now read as Kotlin properties, not getter methods. Response models report their success flag as a property. The API-call log event uses clearer argument names. New batch and audiobook responses report success or failure per item through the same error interface. I want `call`, `callNullable` and `internalCall` to build against these shapes and behave exactly as before: the same logging, the same ServerError descriptions, and the same handling of failed 2xx bodies.

Each of the three helpers does the same things. It captures the caller's stack trace and the request URL before it enqueues the call. In `onFailure` it unwraps a ServerError cause if there is one. In `onResponse` it either logs a success and resumes, or converts a non-2xx response with `toServerError("METHOD: url")`. In `call` and `callNullable` there is one more check: a 2xx body that implements `WithServerErrorInside` and is not successful is turned into a ServerError built from the HTTP code and the same "METHOD: url" text, and the method returns early. Every branch logs through `EventManager.AuthorTodayEvent.OnApiCall.serialize`.

Three things break this. First, the code calls `request().url()`, `request().method()` and `call.request().method()`/`url()` as Java-style getters. The request type probably exposes these as Kotlin properties now, which points to an OkHttp version where the accessors are properties. Second, `WithServerErrorInside` now declares `isSuccessful` as an overridable property, next to `code` and `message`. The new models `AudioBookChapterFileUrl`, `WorkContentNet` and `ChapterTextBatchResultNet` each implement it with `override val isSuccessful: Boolean`, so `body.isSuccessful()` no longer resolves. Third, the log event's `serialize` now takes `url`, `stackTrace`, `responseCode` and `errorMsg` where it used to take `call`, `stacktrace`, `errorCode` and `errorBody`. I should check that signature before I rename every call site, since all the named arguments depend on it.

Other approaches are possible. I could add extension shims such as a `url()` function on the request, or keep an `isSuccessful()` function beside the property. Both would keep two spellings alive and hide what the library actually exposes. A plain rename at each call site is mechanical, easy to review, and leaves the control flow alone. I also want to keep named arguments for `serialize` rather than switch to positional ones. The argument values stay the same: the URL string, the captured trace, 0 or `response.code()`, and either null or the class name plus up to 100 characters of the message. Only the labels change, so a positional mix-up cannot slip in.

The edge cases should behave as before. In `callNullable` a null body still fails the `is WithServerErrorInside` check and goes straight to `resume`. The `t.cause!!` dereference only runs under `t.cause is ServerError`, so it still cannot throw. The early `return` after resuming with an exception must stay in both places, or a failed 2xx body would also be resumed as a value. The description string must keep its exact "METHOD: url" form, because the new property access produces the same text inside the template. `internalCall` still logs a 2xx as a success before it invokes the lambda, and that ordering stays as it is.

Other code probably uses the same getter-style accessors on requests and responses, for example interceptors or other wrappers, and calls `isSuccessful()` on these models. Those places need a look. Every existing `WithServerErrorInside` implementer has to switch to the overridden property, and Gson has to keep mapping the `isSuccessful` JSON field onto it.

A test should enqueue fake calls and cover four cases. A 2xx with a successful body resumes with that body. A 2xx with a `WithServerErrorInside` body whose `isSuccessful` is false resumes with a ServerError whose description is "GET: <url>". A non-2xx resumes with a ServerError carrying the same description. A failure whose cause is a ServerError is rethrown as that cause. I would also pin that `callNullable` returns null for an empty 2xx body, and capture the logged event to check that it carries the URL and the response code, or 0 on failure.